The time period bean is being reworked into a plain serializable value class: it is built through its constructor, compares equal by period id, and no longer carries its own row mapper. The config service still reads time periods through that nested mapper, so it stops compiling. It also still imports the validation exception from its old package. Looking up a period by type and start date, or by id, should keep working as before: the matching period, or null when none exists.

Today the config service reads rows from time_period in two places. getTimePeriod matches on period_type_cd and start_dt. getTimePeriodById matches on period_id, with the id upper-cased first. Both hand TimePeriod.TimePeriodMapper to jdbcTemplate.query and return the first row or null. The reworked TimePeriod is an immutable bean with a seven-argument constructor, id-based equals and hashCode, and a JsonSerialize annotation. It has no nested mapper, so those two calls no longer resolve. The service also imports StressValidationException from com.ralnoro.stress.exception, and that import has to point at com.ralnoro.stress.rest.services instead.

I could put a nested mapper back on the bean. I would rather not. A serializable bean shipped as JSON should not depend on Spring's RowMapper, and the service already draws its other mappers from com.ralnoro.stress.jdbc.mapper, such as LikeyLevelMapper, LockHistoryMapper and SheetTemplateMapper. So I'll use a TimePeriodMapper in that package and import it alongside the others. The mapper has to fill every constructor argument: id, type, year, quarter, month, start date and end date. I still need to check the exact column names for year, quarter and month. The queries only confirm period_id, period_type_cd and start_dt, and end_dt appears elsewhere. Nothing else in these two methods changes: the upper-casing, the empty-list-to-null handling and the SQL stay as they are.

Other callers of the old nested mapper, and of the old exception package, probably exist and need a look. A test should pin down three things. A known period read by id, using lower-case input, comes back with all fields populated. An unknown id or start date gives null. Two reads of the same period compare equal, so they can serve as the same map key.